The reconnect scenario in ReplicationJobsTest checks the new host name through an EmRemoteDataCollectorUi wrapper. That makes a replication jobs test depend on a client UI class. What it actually needs to show is that the remote data collector, reconnected at a new address, is up and reports that address. It should assert this directly against the API object, without the UI wrapper and its import.

Right now the test fetches the remote data collector, sees it Down, and runs getChangeIpAddressMethod with "primary-dc.example". It then fetches the collector again as `reconnected` and asserts it is Up. After that it builds an EmRemoteDataCollectorUi around the old `remote` object, calls setApiObject with `reconnected`, and reads getApiObject().getIpAddressOrHostName() to check the new address. That round trip adds nothing about replication. Reading the address back through the wrapper only confirms that setApiObject stores what it is given, and it pulls a UI class from the client replication objects package into this test.

I'll assert getIpAddressOrHostName() directly on `reconnected`. That is the object the service returns after the reconnect, so it is the true check that the address change took effect. I'll drop the import because nothing else in the file seems to use it. I should still check that once the change is made. I'll also trim the comment so it no longer mentions the UI object taking the state. The rest of the scenario stays the same: setting the Storage Center's remote data collector host to "dr-site-dc.example", asserting Up, and the async remove settings. If EmRemoteDataCollectorUi.setApiObject needs coverage, that belongs in a UI-focused test, not this one.